The Realm proxy classes for our model objects read and write fields by calling the realmGet$ and realmSet$ accessors directly on the model-typed reference, for example newObject.realmGet$costObjectKey(). That only compiles if the model class itself declares those accessors. We want the proxies to reach fields only through each class's generated proxy interface. The CostObjectKeyDB proxy, along with the other affected proxies, should then no longer depend on the model class having those methods, and copy, insert and insertOrUpdate should behave exactly as they do now.

In the CostObjectKeyDB proxy, the copy path builds an OsObjectBuilder and calls builder.addString(columnInfo.costObjectKeyColKey, newObject.realmGet$costObjectKey()). The insert path and the insertOrUpdate path each read the key with object.realmGet$costObjectKey(), and both paths make that call after cache.put. The variable is typed as the model, so these calls only resolve if the model class itself has the realmGet$ methods. Everything Realm needs is on the proxy interface, and every managed or unmanaged model instance implements it. So I will cast to com_..._CostObjectKeyDBRealmProxyInterface at each access.

I could leave the model exposing the accessors, but that keeps the generated code tied to how the model is written. The related proxies (CostObjectWorkflowDefDB, ResultSetItemDB, MileageVehicleConfigDB and probably others) already need the same cast. In ResultSetItemDB this includes a spot that currently casts to ResultSetItemDB instead of its interface. Doing it everywhere keeps the pattern uniform. Setters in the JSON readers change the same way.

The null handling stays as it is. Insert skips writing a null key and leaves the column default. InsertOrUpdate writes an explicit null. In insert and insertOrUpdate the cache is populated before the field is read, so cycles still resolve. The cast cannot fail for real instances, since all of them implement the interface.

A test should round-trip a CostObjectKeyDB through copyToRealm, insert and insertOrUpdate, with both a non-null key and a null key. It should check that the stored value matches in each case. The null case should come out as the column default after insert and as null after insertOrUpdate. The other proxies that get the same cast probably need the same checks.